Shortening text to fit a width can crash instead of returning a shortened label. It happens when words are separated by more than one space, and when a string under ten characters is still too wide. The method should always return a usable string.

Today `fitText` splits on a single space, so a run of spaces such as "John  Smith" yields an empty token. If that empty token ends up in `arr[1]`, the initials step calls `toCharArray()[0]` on it and throws. The fallback truncation calls `substring(0, 10)` with no bound check. With a large font or a narrow width, text shorter than ten characters can still fail the `measureText` check, and then `substring` throws. This can happen in the single-word branch and after the initials step.

I'll split on the regex " +" so runs of spaces collapse into one separator and the interior tokens are never empty. I'll clamp the substring end with `Math.min(10, txt.length())` in both truncation spots. Leading spaces would still give an empty first token, so that still needs a look. Tests should cover doubled spaces between words and a short word that is too wide for the width, and both should return a string instead of throwing.